The next-run-date comparator names its compare parameters differently from the Comparator interface it overrides. The compiler flags this, and named-argument calls would be confusing. The parameter names should match the supertype so the warning goes away. Sorting must stay exactly as it is.

NextRunDateComparator overrides compare with parameters called p1 and p2. The Comparator interface declares them as o1 and o2. Kotlin warns when an override renames parameters, because a caller using named arguments would get different names depending on the static type. I could suppress the warning, but renaming is simpler and leaves nothing to explain. So I rename both parameters to o1 and o2 and update the two casts to FutureRecurringPayment that read them.

The logic stays the same. A missing nextRunDate is still replaced with ZonedDateTime.of(LocalDate.MAX, LocalTime.MAX, UTC), and compareValues does the comparison. Payments without a date therefore still sort after dated ones, and two undated payments still compare equal. A test should pin down that behaviour: dated payments come in ascending order, undated ones come last, and two nulls give 0. Other comparators in the project probably have the same mismatch and are worth checking.